The patient list screen still builds its normal-service panel as a GroupChatView, while the project-service panel is already a PatientSelectView. The goal is for both panels to use PatientSelectView, in step with the other contact-picking screens, so that every screen shares one patient picker.

PatientListActivity keeps two panels. It declares normalServiceView as a GroupChatView and constructs it with the token, tid and user info. It declares projectServiceView as a PatientSelectView and constructs it without the token. Several other screens are moving from GroupChatView to PatientSelectView: the forward activities, the send-more screen and the example talk screen. Once they move, this activity would be the one place still importing GroupChatView. I am keeping the existing field names rather than renaming them so the change stays narrow.

The fix is to change the field type and the constructor call to PatientSelectView and pass the same arguments, including the token. I can then drop the GroupChatView import, because PatientSelectView is already imported. I still need to check that PatientSelectView has a constructor that takes the token, tid and user info with no other arguments. I also need to check that whatever this activity calls later on normalServiceView exists on PatientSelectView. A test should confirm that both panels still load and that the search bar still works.